FamousDynamicActivity is not registered with ARouter, so the famous-dynamic detail screen cannot be opened by route. Its injected extras use ad-hoc keys rather than the shared parameter names other screens use. It needs to be reachable as "/famous/detail" with aligned parameter keys.

Right now FamousDynamicActivity declares @Autowired fields for detailId, sourceId and listPosition, keyed "detailId", "sourceId" and "listPosition". The class carries no @Route annotation, so ARouter generates no route for it. A navigation to a path cannot land here, and the injected fields only fill when callers happen to use those literal keys. The sibling activities are getting the same treatment: VideoPagerActivity, FamousUserInfoActivity, the search screens and others each get a path. VideoPagerActivity's autowired keys also move to PARAMETER_ID and PARAMETER_TYPE. So I annotate this class with @Route(path = "/famous/detail") and rename the keys to PARAMETER_ID, SOURCE_ID and PARAMETER_POSITION so every screen shares one vocabulary.

The field names and defaults stay as they are: an empty detailId, a null sourceId and listPosition -1. Code that reads these fields is unaffected. Any caller that still puts "detailId" and the other old keys into the postcard will silently get defaults, so every navigation site needs a look. A test should route to "/famous/detail" with the new keys and check that all three fields are populated. It should also check that a missing position stays at -1.